When a video is prepared, the listener is supposed to find the video track and pick fill-and-crop or fit scaling from its aspect ratio. It looks for the track in the wrong way, so the scaling choice can fail or use the wrong track. Portrait and landscape videos should get the correct scaling.

In onPrepared the listener walks mediaInfo.getTrackInfos() and stops at the first track whose getVodDefinition() equals "video". It then divides that track's width by its height, so a 720x1280 track gives 0.5625, below the 0.6 cutoff, and gets fill-and-crop, while 1280x720 gets fit. The problem is that getVodDefinition describes a track's definition or quality, not whether it is video. So the check probably never matches a real video track, and no scaling gets applied. It could also throw if the value is null. The correct test is getType() == TrackInfo.Type.TYPE_VIDEO. Comparing an enum also avoids the null risk that comes with calling equals on a string.

I keep "first match wins" so the behaviour stays predictable, and I update the comment to match. If a video track reported a zero height, the ratio would be infinite or NaN, and that deserves a look. A test should feed mixed audio, video and subtitle tracks and check that the video track's aspect ratio picks the expected scale mode.